On the holiday detail screen, the "Holiday List / Please wait..." progress dialog cannot be dismissed by the user. It only closes when the package details load and parse successfully. If the request fails, or the reply is missing an expected field, the dialog stays on screen for good and the user is stuck. Separately, the image slider keeps auto-advancing on its timer after the screen is closed. The dialog should always go away once the request finishes, whatever the outcome. The auto-swipe should stop when the screen is destroyed, so nothing keeps running against a dead activity.

The detail request opens its ProgressDialog with ProgressDialog.show and passes false for cancelable, so back and outside taps do nothing. The comment says only the success path dismisses it. In the listener, the chain of getJSONObject and getJSONArray calls on "Result" and "PackageDetials" throws JSONException when any key is missing. That exception is caught, the stack trace is printed, and nothing else happens. onErrorResponse also just prints the stack trace. Either way the dialog is never dismissed. I'll call progressDialog.dismiss() in the JSONException catch and in onErrorResponse.

I considered making the dialog cancelable, but that only lets the user escape by hand. It doesn't tie the dialog to the request finishing. Dismissing in every completion path keeps the intended blocking behaviour while the call is in flight. I'll leave the success path alone and update the two comments so they describe the new behaviour. One edge case still needs a look: the success path dismisses somewhere inside the try. If the parse throws after that point, dismiss runs a second time. That is probably harmless, but I'll check where the success dismiss sits. Dismissing after the activity is gone could also be an issue if the reply arrives late. I'm not changing that here.

The slider timer is a local Timer, scheduled to move the page after 1000 ms and then every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. The task keeps posting to the handler and touching viewPager after the user leaves the screen. I'll promote it to a swipeTimer field and cancel it in a new onDestroy override, guarded for null. The timer is only created once the slider is set up, which may never happen if loading fails. I'll cancel it before calling super.onDestroy().

To test this, fail the request (no network or an error status) and check that the dialog goes away. Do the same with a reply missing "Bitinerary" or "bookingdetail". Then open the detail screen, go back, and confirm the swipe task no longer runs.